The SVG path-data parser misreads its input in two places. When two characters after a number are not a known unit, it still skips them, so the next value loses its start. When readFloat or readInt runs at the end of input, it returns the current position as if that were a number. Both cases corrupt coordinates. Unit lookups that fail should leave the input untouched, and reads past the end should return a value that is clearly invalid.

In the unit-reading code, after the percent check, when at least two characters remain I take a two-character substring and move pos forward before calling LengthUnit.getUnitFromName. A failed lookup returns null, but those two characters are already consumed. In something like "10 20", the characters after 10 are probably lost and the next number is read wrongly. I will move pos forward only when the result is not null, so a failed lookup leaves the input as it was.

readFloat and readInt have a similar problem. When isAtEnd() is true they return pos, which looks like a real coordinate. I will return Float.NaN and Integer.MIN_VALUE instead, because callers can test for these values and neither can be confused with a normal parsed number. The callers still need a look to check that they handle these values and do not expect a position back. Tests should cover a number followed by a non-unit token, a valid two-letter unit such as "mm", and reads at the end of input.